In the order detail screen, the field that holds the order status taken from the "status" intent extra is named `orderstatu`. The name is a truncated word, and it sits right next to a TextView called `orderstatus`. A reader can easily confuse the raw status string with the view that displays it. Please give the field a name that makes clear it is the status code driving the pay logic and the section visibility. This is part of a wider naming cleanup across the order and payment screens. Behaviour must not change.

Right now the activity reads the "status" extra into a String field, `orderstatu`. That field drives several things. The switch in init decides whether the pay section is hidden for "0". The click handler for pay_button only starts a payment when the value is "0". The CODEORDER callback passes it to `StringUtil.getOrderStatus` for the status text, and its if/else chain over "0", "1", "3" and "4" sets the image, button text and section visibility. All of this sits a few lines from the TextView `orderstatus`, and the two names differ by one letter. That is the real problem: `orderstatus.setText(...getOrderStatus(orderstatu))` is hard to read correctly at a glance.

I'm renaming the field to `statusCode` and leaving the view's name alone. The view name matches the usual style of the other widget fields in this class, so renaming it would touch more lines for no gain. The string field is the odd one out. `statusCode` also says what the value is, a short code like "0" or "1", as opposed to display text. The intent key stays "status", so callers that start this activity are unaffected. The other screens in this cleanup follow the same approach. OrderActivity's `btn_fhsy` becomes `btn_again_or_pay`, but it still binds to the layout id `R.id.btn_fhsy`. So I keep resource ids and extra keys as they are and change only Java identifiers.

The edge cases stay exactly as they are. A missing extra still makes the switch on a null String throw, and `.equals` on null would fail the same way. I am not adding null guards, because that would change behaviour in what is meant to be a pure rename. The existing comments already describe that assumption. One of them names the field directly, so I update it to say `statusCode` and keep it accurate.

Nothing outside this class should refer to the field, since it is private. A compile is the main check, plus a search for any leftover `orderstatu` occurrence, including in comments. If there is a UI test for this screen, it should still confirm that status "0" shows "立即支付" with the pay section hidden, that "1" shows "申请退款" with the order section hidden, and that the pay button only calls the controller's pay for status "0".